AnimationThread.run copies the canvas field into a local variable only to use it twice. DirIndexFinishedRunnable does the same with MainUI.instance and AppUtil.macViewer. These aliases add noise for no clear benefit. Remove them and refer to the originals directly, without changing behaviour.

In run(), the thread copies canvas into the final local internalCanvas at the top of the method. Each pass of the loop then checks internalCanvas.isDisposed() and, if it is not disposed, posts a FrameUpdateTask through internalCanvas.getDisplay().asyncExec. The alias doesn't add much. Reading the field directly makes the method shorter and matches how the rest of the class probably refers to canvas. One difference to keep in mind is that the local captures the reference once. If canvas is ever reassigned while the thread runs, the loop would now see the new value. That field's declaration and any writes to it still need a look before I treat this as purely cosmetic.

The same cleanup applies in DirIndexFinishedRunnable. There ui becomes MainUI.instance.setStopSignal(true), and fn is inlined into the exec command string as AppUtil.macViewer. The disposed check and the asyncExec call stay as they are, so the frame-scheduling logic is unchanged. No new test is really needed. An existing animation run that advances frames and then stops on disposal would confirm it.